The settings base activity is very hard to read and maintain. It extends a superclass with an unclear name, overrides a method called W(), and manages fragments and the action bar through short calls such as E().l().q(...).h(null).i() and O().r(true). It also still refers to the old level package and the old score board class, which the rest of the project is moving away from. I want the activity written against the standard AndroidX activity, fragment and action bar APIs, with readable names, while back navigation, the settings pane and the score dialogs behave exactly as they do now.

Today BaseActivity extends e.b_2 and overrides W(). From its body, W() is the up-navigation hook. It asks popBackOrFinish first. If that returns false, it calls E().S0() and returns true either way. popBackOrFinish compares E().k0() with zero. When the count is zero it finishes the activity and, if backActivityClass is set, starts that activity. On creation with no saved state, the code runs E().l().s(true).d(R.id.content_pane, ContentFragment.class, null).i(). It then calls O().r(true) when O() is non-null. showSettingsFragment runs E().l().q(...).h(null).i(). Read against how they are used, these are the fragment manager, its back stack count and pop, a transaction with reordering, add, replace, addToBackStack and commit, and the support action bar's home-as-up flag. The short names hide all of that. The cause is simply that this class is written against unclear identifiers and not the real AppCompat API.

I want to keep the behaviour and change only the vocabulary. The superclass becomes androidx.appcompat.app.AppCompatActivity. W() becomes onSupportNavigateUp, and it keeps the "true on both paths" contract that the comment describes. E() becomes getSupportFragmentManager(). The back stack check uses getBackStackEntryCount() == 0, and the fallback pop uses popBackStack(). The initial content is added with setReorderingAllowed(true), add and commit, still only when savedInstanceState is null, so recreation does not stack a second ContentFragment. showSettingsFragment uses replace plus addToBackStack(null) and commit. O() becomes getSupportActionBar(), with setDisplayHomeAsUpEnabled(true) behind the same null check. I keep commit rather than commitNow or commitAllowingStateLoss, because the current calls map onto plain commit and I don't want to change timing or state-loss behaviour in a pass that is only about readability.

One naming clash needs care. The class has its own isResumed() that returns the resumed field. Once the class sits on the real AppCompatActivity and fragment hierarchy, that name probably collides with, or at least reads like, the framework's own resumed state. I will rename it to isActivityResumed. Every caller of the old method on BaseActivity or its subclasses still needs a look, and each one has to move to the new name. A caller that is missed could silently bind to a framework method with different meaning instead of failing to compile, so this part deserves a careful search.

The imports move from app.levels to engine for LevelDao and LevelInfo. LevelScoreBoard becomes ScoreChart in the three score methods: the clear-all confirmation, the own-scores deletion and the local high score dialog. The nested ScoreEntry type and the static ordinalSuffix helper move with it. The same renames are happening in GameSettings and ChartPageFragment, and the package and class moves have to land together or nothing compiles. Inside these methods the logic stays the same. The scores are loaded before any dialog. A null list shows nothing, an empty list still opens a dialog with no rows, and ordinalSuffix is still given the zero-based index i.

Subclasses also need checking. If any of them overrode W() or called E() or O() directly, they have to move to the readable names as well, or they will stop compiling or stop overriding.

A test should pin down the navigation contract. With an empty back stack, navigate-up finishes the activity, starts backActivityClass only when it is non-null, and returns true. With entries on the stack, it pops one entry and returns true. It should also check that showSettingsFragment adds a back stack entry. The initial ContentFragment should be added only on a fresh create and not after recreation, and the up affordance should be enabled when an action bar exists. For the score dialog, one check that the first ranking line comes from ordinalSuffix(0) followed by the score keeps the zero-based indexing honest.